The availability helper in package o still types its API-handle parameters with the Google Play services class HasApiKey. This ties the static createRequest entry point, its internal callers and the instance request method to that library type. Callers that work through the project's own API-handle abstraction cannot pass their handles without bridging to the Play services type. These methods should accept the project's own handle type, with the same behaviour, so the helper no longer depends on HasApiKey directly.

Right now NavigationAction takes HasApiKey in two places. The static createRequest takes HasApiKey for both the single handle and the varargs array. The instance method request takes the generic form HasApiKey<?>. Two call sites inside the class pass source and sources into createRequest, casting them first to HasApiKey and HasApiKey[]. The only reason the file imports com.google.android.gms.common.api.HasApiKey is for these signatures and casts. The other Play services imports, GoogleApiActivity and LifecycleFragment, stay.

I'll use the project's ApiInterface type in every one of those spots and drop the HasApiKey import. I'm not wrapping or adapting at each call site. The helper should depend on the project's own type throughout, and extra bridging code would only spread the Play services coupling. The raw form in createRequest and the wildcard form in request both stay as they are, so the generic contract does not change. The method bodies, which are parity and counter arithmetic followed by work on the passed handles, are left alone. Only the declared types change.

Other things need a look. The code that receives these handles further down probably still expects HasApiKey, so ApiInterface has to provide whatever it uses, or the code it calls has to change to match. Every caller outside this file that passes HasApiKey values into createRequest or request must now pass ApiInterface. The casts at the two internal sites only succeed if source and sources really are ApiInterface objects at runtime, including the array type. A test should call request and createRequest with one handle and with several, and check that the returned ResultTask resolves the same way as before.